The result callback that serves most of our Firestore queries still works against task, listener and document types with names that say nothing: a listener interface with a single-letter method, and results read through calls like m(), j() and i(). The other query listeners now work directly with the Play Services task types and Firestore snapshot types, so this class is the odd one out. It should take the same completion-listener role and read success, result, error and document data through the library's named API. Every query branch should behave exactly as it does today.

ResultCallback is one class that handles several queries, and its type field chooses the branch. Types 0 and 1 remove a completer from a pending set. Type 0 does it on the ServiceConnector's pendingRecords under connector.lock, and type 1 does it on the map in MedicineFigureRequest.host. Types 2 to 7 walk a query result and build ListEntry, Formula, MedicineGroup or Medicine lists for various callbacks. Type 8 reads a single document into a Question. Every one of these goes through types whose names are unclear: the listener interface is Y1.d_2 with method a, the task is Y1.i_2, the result set is c3.y_2, its iterator is c3.x_2 with a field l, documents are c3.w_2 and c3.h_2, and the completer is Y1.CompletionSource. The code is hard to read. It also no longer matches PointFetchListener, QueryCompleteListener and PointQueryListener, which now implement OnCompleteListener and cast results to QuerySnapshot and DocumentSnapshot.

I'm moving this class to the same vocabulary. It implements OnCompleteListener and overrides onComplete(Task). In place of the opaque calls I use isSuccessful, getResult and getException. The query branches cast the result to QuerySnapshot and each item to QueryDocumentSnapshot. Type 8 casts to DocumentSnapshot, because it is a single lookup and not a query. The document checks become exists and getData. The completer casts in types 0 and 1, and the second constructor's parameter, become TaskCompletionSource. The iteration loop keeps its current shape, but it goes through DocumentIterator.source and IteratorSource, the same helper types the sibling listeners already use. That replaces x_2, IteratorHolder and the field l.

I could have rewritten the loops as plain for-each over the snapshot. That would change how iteration works and how hasNext is checked at the same moment as the renaming. The other listeners keep the DocumentIterator pattern, so I keep it too, and this stays a type migration with no change in behaviour. I still need to confirm that DocumentIterator is really the runtime type the snapshot's iterator returns here. The siblings make that assumption as well, but a wrong cast would throw ClassCastException on the first query.

Some details have to stay exactly as they are. The log tag "F3.h" and the message "Error getting documents: " do not change. On failure, every list branch still delivers null with false. Documents that fail the existence check, or that have no data map, are skipped. Fields default to "", and a missing key leaves "". Type 8 still adds null to the shared list when the document is absent, so it still counts toward the exam size. The exists and null-map checks are probably redundant for query documents, but I keep them.

Other code has to follow. FirestoreRepository.toFormula and toMedicine must accept a QueryDocumentSnapshot, which means a DocumentSnapshot parameter or a wider one. Anything that builds ResultCallback with the second constructor has to pass a TaskCompletionSource. ServiceConnector.pendingRecords and MedicineFigureRequest.host have to hold that same type, or remove will quietly find nothing. The callers that register this callback on a task need a look, to confirm they now pass a Task that accepts an OnCompleteListener. The argument-order comment on the first constructor stays, with only the type name updated.

Tests should pin down the branch behaviour using a stubbed Task. An unsuccessful task delivers null with false for types 2 to 7. A successful query whose documents lack some keys produces entries whose fields are "". Type 3 and type 6 drop null conversions. Type 8 with a missing document appends null. Type 0 removes the given TaskCompletionSource from pendingRecords, and type 1 removes it from the host map.